In the download task dialog, the operate button stops responding to taps once a download starts, and it only comes back after a successful download. If the download fails or is cancelled, the button stays dead, so the user cannot retry without closing and reopening the dialog. After any download ends, whether it succeeds, fails or is cancelled, the button should accept taps again.

Right now the download callback in DetailDownloadTaskDialog calls setClickable(false) on operateButtonLayout in onStarted. That guard is there so a second tap cannot start the same download twice. The only place that turns clickability back on is onSuccess, which also forces refreshProgress(1f). So any download that ends another way, such as a bad URL, a network error or a cancel, leaves the button permanently unclickable. I want to keep the double-start guard and release it on every terminal outcome. To do that I override onError and onCancelled next to onSuccess. Each override calls super first and then restores clickability behind the same null check on operateButtonLayout. onCancelled takes Callback.CancelledException, so I need to import Callback from the xutils common package. I am not calling refreshProgress on error or cancel, because only success should show the finished or install state. I also update the comment in onStarted so it no longer says that only onSuccess re-enables the button.

A test should start a download of an app that is not shared with other tests, pointed at a URL that fails. It should wait until the server has been hit once, idle the main looper, and then assert that the button is clickable again.